When an ACL operation finishes, the ACL dialog's completion handling runs on the background ACL thread, so Swing components are touched off the event dispatch thread. This can cause erratic UI updates or races. Completion handling should run on the Swing event thread, matching how the ACL panel behaves.

Today endAclThread in AclDialog simply calls endAclCommand directly. Its comment calls the two equivalent, but endAclThread is invoked by the ACL worker thread when it finishes. Whatever endAclCommand does to the dialog, probably restoring cursor, buttons or status, therefore happens off the event dispatch thread, which Swing does not support. AclPanel's endAclThread is being reworked the same way, wrapping its refresh, reselection and button-state update in a posted runnable, and the dialog should follow that pattern.

I'll have endAclThread queue endAclCommand with SwingUtilities.invokeLater. I won't use invokeAndWait because the worker gains nothing from blocking, and blocking risks a deadlock if the event thread is waiting on it. I'll leave endAclCommand itself alone, since UI code may call it directly on the event thread. The work now runs slightly later, so nothing after endAclThread on the worker should expect it to be done. A test should confirm endAclCommand runs on the event thread when the worker ends.